When the settings repository updates data through the coroutine-based store, the returned future completes right away with success. It does this even when the update suspends and has not finished, and even when the store fails to persist it. Callers then read stale settings or miss errors. The future should complete only once the store has kept the result, and it should fail if storing fails.

For the non-StoreHolder path, the method calls SettingsStore.updateData with a hand-built Continuation whose resumeWith does nothing. It then returns Futures.immediateFuture(null) without looking at the value updateData returns. The comment assumes the transform never suspends, but updateData itself may return COROUTINE_SUSPENDED and resume the continuation later. In that case the future claims success before anything is stored. If the eventual result is a kotlin.Result.Failure, the exception is dropped entirely.

I'll create a SettableFuture up front. Inside resumeWith, it gets the exception from a Result.Failure, or null otherwise. After the call, if the returned value is not CoroutineSingletons.COROUTINE_SUSPENDED, the update has already completed synchronously, so I set the future to null there. Checking the return sentinel follows the Kotlin calling convention and avoids blocking or polling. A synchronous throw from updateData still propagates as before. Setting the future twice is harmless, because SettableFuture ignores later sets, though the continuation should not be resumed on the synchronous path anyway.

Tests should cover three cases. A store that returns synchronously gives a done future. A store that suspends leaves the future pending until it resumes. Resuming with a failure gives a future that fails with that exception.